HWAudioManager keeps its own copy of the last applied audio route and exposes it through a public getter, so the route lives in two places. Drop this duplicate state and have the manager only forward route changes to its helper and listeners.

Right now the route-change method returns early on AudioRouterConstant.MODE_NO_NEED_CHANGE. Otherwise it stores the route in mRoute, calls mHelper.audioRouteChangeWithMode(route) and notifies every AudioRouterChangeReceiver in mListeners. The only reader of mRoute is getAudioRoute(). That cached value can drift from the real route, for example after a plug event or anything else that changes the route without going through this method. Callers that need the route can probably track it from the onAudioRouterChanged callbacks or get it from the helper. So I'm removing the field and the getter rather than trying to keep the cache in sync.

The early return, the helper call and the listener notifications stay exactly as they are. Before I remove getAudioRoute(), I still need to search the project for callers and move them to another source, since no other file is being edited. A test should check that a real route reaches the helper and all listeners, and that MODE_NO_NEED_CHANGE reaches neither.